The game board's portrait area and actor routing are out of step with the current Hero and pet accessors. Player units are recognised through a type getter other than the one Hero now uses to mark them. The pet bars under the portrait read the current pet and its health and energy through names that are also out of date. The board needs to pick up the player unit correctly and draw the active pet's health, mana and loyalty bars again, so the HUD shows the right values.

Right now setActor checks the hero's role type against 5 to decide whether the value becomes primaryUnit, cast to PlayerUnit, or secondaryActor. The pet block in the paint path fetches the current pet from the bag manager and scales three bars to 49 pixels. These are health over max health, energy over max energy, and loyalty over maxExp, each with a guard that swaps a zero max for 1. The accessors this code calls no longer line up with Hero and the pet type. Related code elsewhere is moving to names like setStatusType and addFlags, so this file needs the same kind of realignment.

My fix is a rename that keeps the behaviour the same. setActor will test getStateType() == 5. The pet comes from getActivePet(), and the bars use getHp/getMaxHp and getMp/getMaxMp. The zero-divisor guards, the 49-pixel scale, the coordinates and the paired translate all stay as they are. The loyalty bar already reads fields directly and needs no change. I'm not adding any adapter methods on the old names. That would keep two vocabularies alive on the same type. The existing comment still says "role type 5", and I should probably check that the state-type value really uses 5 for player units, because otherwise the cast to PlayerUnit could fail.

A test should call setActor with a hero whose state type is 5 and confirm it lands in primaryUnit, and check that any other value lands in secondaryActor. For the bars, a pet with max HP or max MP of 0 must not throw. Other callers of the old pet and hero accessors still need a look.